The adapter and a few fragments and activities have small readability problems. They store values in single-use local variables that are returned or passed on straight away, and one lookup is repeated. Tidy these spots so the code reads more directly, with no change in behaviour.

In the station adapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. The interstitial setup builds an AdRequest into a local only to hand it to loadAd. Neither local adds meaning, so I'll return the new ViewHolder directly and pass the freshly built request inline. The ad unit id, the null check on mInterstitialAd and the listener wiring stay as they are. Object creation order is unchanged, so nothing observable moves.

The same cleanup fits the other classes. StationFragment sets the text straight from the argument. AboutFragment constructs PrivacyFragment inline. NewPlayerActivity drops the duplicate findViewById for aviProgressBar, declares the volume ints where they are assigned, and renames the seekbar callback parameters to progress and fromUser. This is pure refactoring, so existing behaviour should hold: the list still inflates its cells, the interstitial still loads, and the volume seekbar still maps progress to stream volume.